On the home screen, the crossed-out original prices (in the flash-sale list and on goods that have a line price) draw the strike-through line but lose their other text styling, such as anti-aliasing, so they look jagged next to the other price text. The strike-through should be added without changing how the price text otherwise renders.

Both places draw the original price with a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's Paint. In the qianglist adapter it goes through aq.id(...).getTextView().getPaint(), and for goods with a positive getLine_price() it goes through lineprice.getPaint(). setFlags replaces the whole flag set, so any flags the paint already had are cleared. That probably includes anti-aliasing and subpixel flags, and it explains the rough-looking price text. In a recycled holder the strike also sticks, since nothing ever clears it.

The fix keeps the existing flags and only adds the strike. For the aq chain, Paint.setStrikeThruText(true) does exactly this and reads well inline. For lineprice I OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(), so the existing flag handling stays as it is. Either way the flags are preserved and the strike is still set. A check should confirm that after binding, the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.